DeviceSearchViewModel no longer compiles against the current dependencies. The static Transformations helper for chaining LiveData is deprecated and replaced by extension-style calls. The Logger class has moved to a different package. The SADP device model now exposes its IP, gateway and DHCP fields under uppercase names. The search repository's result type now allows a null payload. The view model should build cleanly again and behave exactly as before: trigger-driven device search, and syncing edited device settings back into the cached list.

Today searchResults is built with Transformations.switchMap over startSearchTrigger. Each trigger value calls startSearch, which returns deviceRepository.searchDevices(). The Logger comes from logging.android.sdk.core.util. When a device is edited, the loop over the list matches entries by macAddress and copies the address, port, gateway, activation and DHCP fields. Several of these references now break. The lifecycle library prefers the switchMap extension, so I import androidx.lifecycle.switchMap and call startSearchTrigger.switchMap. The Logger import becomes app.log.Logger, matching what the sibling view models use.

The device model's properties are now IPV4Address, IPV4GateWay and DHCPEnable. I rename the accesses in the copy loop rather than adding alias properties somewhere else, so there is a single naming. port, isActivated and macAddress keep their names.

startSearch's return type has to follow the repository's new signature, where the inner payload is Pair<SADPDevice, Int>?. Consumers of searchResults will therefore see a nullable pair, and observers that destructure it probably need a null check. Those call sites still need a look. switchMap semantics don't change: nothing is emitted until the trigger fires, and each new trigger replaces the earlier source. A test should check that two triggers call searchDevices twice and that only the latest source reaches observers. It should also confirm the update loop copies all five fields onto entries with the same MAC and leaves other entries untouched.